The comment above the Scalp 3S fragment's data-binding call refers to the layout variable by a bare number, 194, while the code beside it passes BR.scalp_3s. The comment should name the variable the same way the code does, so readers aren't misled by a brittle generated id.

In DeviceScalp3SFragment the binding is inflated, a Scalp3SViewModel is created, and mBinding.setVariable(BR.scalp_3s, mScalp3SViewModel) binds it. The comment above says "194 must be the id of the layout variable". That number is a generated BR value that can shift whenever layout variables are added or renamed, and nothing in the call itself uses it. The real requirement is that BR.scalp_3s names a variable the layout declares. setVariable returns false and binds nothing otherwise, and the comment already says so.

I am changing only the comment, replacing the literal with BR.scalp_3s. I am not touching the call or its behaviour. The INeck3Fragment comment gets matching wording that also refers to BR.base, so both fragments describe the rule the same way. No test is needed for a comment-only edit. A check that setVariable returns true for this layout would probably be the useful guard if one is ever wanted.